When the user replaces a draft's cover, or restores the default one, in the draft settings dialog, the editor's unsaved-changes check does not notice it, because it compares a different field. The cover change should count as unsaved, so that saving keeps the new cover.

Right now `hasUnsavedChanges` compares `draft.settings` against `originalDraft.settings`, but the settings dialog sets the cover (`coverId`). A new cover therefore probably leaves the settings-based comparison unchanged, and unless `draftChanged` or the NEW sync state happens to hold, the editor treats the draft as clean. I'll keep the same null-safe shape and apply it to `coverId`. Two nulls count as equal, and a null on only one side counts as changed. The `draftChanged` and `SyncState.NEW` terms stay as they are. One edge case needs a look: restoring the default cover may set `coverId` back to a value that matches the original, and then it correctly counts as no change.

The dialog's upgrade row has the same mismatch. It hides itself by comparing `form.type` with `draft.type`, when the real question is whether the draft is on the form's latest version. So it should compare `form.latestVersionId` with `draft.formVersionId`. The test should open a draft that is already on the latest version and check that the upgrade row is hidden. It should then change the cover through the dialog, save, and check that the saved draft keeps that `coverId`. A draft stored on an older version should still show the upgrade row.